The seller close-account list screen starts a network request to load its records, but nothing stops that request when the fragment's view goes away. If the user leaves the screen while it is loading, the callback can still run afterwards. It then touches the RecyclerView, SwipeRefreshLayout and adapter, which belong to a destroyed view, and the loading dialog can stay on screen. The request should end with the fragment's view. No UI updates and no lingering loading dialog should happen after the user navigates away.

Today getSellerUpDownRecordList builds the SellerService call for getSellerUpDownRecordList(2), subscribes on io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That call returns void, so no reference to the subscription is kept. The observer's callbacks probably show and dismiss the StyledDialog loading indicator. The completion path re-enables mSwipeRefreshLayout and dismisses the loading dialog. Because nothing holds the disposable, a slow response that arrives after the view is gone still runs those callbacks against views that no longer belong to the fragment.

I'll add a CompositeDisposable field and switch from subscribe to subscribeWith, which returns the observer itself so it can be added to the composite. Tying the request to a single stored Disposable field would also work. A composite is better because onRefresh can fire repeatedly from the swipe gesture, and every in-flight call needs to be tracked. I'll override onDestroyViewLazy, the LazyFragment counterpart of the view-creation hook where init and onRefresh run. There I'll call clear rather than dispose. clear leaves the composite reusable if the lazy fragment recreates its view and refreshes again, while dispose would silently reject every later add. Disposing skips onComplete and onError, so the dialog would never be dismissed by the observer. For that reason onDestroyViewLazy also calls StyledDialog.dismissLoading directly.

A test should start a refresh with a delayed response, destroy the fragment's view, then let the response arrive. It should confirm that the adapter and swipe layout are not touched and the loading dialog is gone. A second check should confirm that a refresh after the view is recreated still loads data.